The view binding classes in this library, including WordPopupEditWordGroupBinding for the edit-group popup, implement an interface and call a lookup helper whose names (a_2, b_2.a in package i1) tell a reader nothing. Their real role is the standard AndroidX view binding contract and child-view lookup. The wanted outcome is that these bindings use the standard AndroidX view binding types directly. That makes them readable, lets them work with code that expects ViewBinding, and removes the dependency on the unclear helpers.

Right now WordPopupEditWordGroupBinding implements i1.a_2 and finds each child by calling b_2.a(rootView, id). It does this for the cancel and confirm AppCompatTextViews and the title AppCompatEditText. Each result is checked for null, and on a miss the code breaks out of the missingId block. The shape matches what generated view bindings do: a root getter plus a findViewById-style lookup. So I read a_2 as standing in for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before I swap it. It should take the root and an id and return the child or null, with no extra filtering.

I am replacing the imports, the implements clause and each lookup call. The casts, null checks and missingId flow stay as they are. Wrapping the helpers or keeping them as aliases would leave the unclear names in place. Calling the AndroidX API directly is the cleaner fix. The same swap is needed in the other binding classes, such as FiftyActivityUploadBinding, WriteActivitySearchWriteGroupBinding and WriteActivityCreateThirdWriteGroupBinding. The module also has to depend on the AndroidX viewbinding artifact, which I need to check. Once nothing references i1.a_2 and i1.b_2, they can probably go. A test should inflate the popup layout, bind it, and assert all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails in bind.